LandscapeView exposes its vector scale and pixels-per-meter only through Java-style getter and setter methods. That reads awkwardly from Kotlin call sites across trains, parts and landscapes. They should read as ordinary Kotlin properties, with the same values and behaviour as now.

LandscapeView keeps a private vectorScale field and wraps it with an overriding getVectorScale() plus a setVectorScale(). It also computes getPixelsPerMeter() as focalLength / distanceToLand * vectorScale. Every caller writes getVectorScale() or getPixelsPerMeter(). In SteamerLocomotive that happens when positioning the engine display in init and when computing the light depth z in doUpdateLight. I want vectorScale to be a plain overriding var, and pixelsPerMeter to be a val with a custom getter. The getter keeps the value recomputed on each read, so changes to focal length, distance or scale still show up.

Because getVectorScale is an override, the parent declaration it comes from probably also has to become a property. That is why LandscapePart subclasses like TownPart, SnowmanPart and FlowerForegroundPart switch to vectorScale too, and isPlay likewise becomes a property. Any remaining setVectorScale or getPixelsPerMeter callers, including Java ones, need a look. A test should confirm that pixelsPerMeter still tracks vectorScale after it is set.